The saved-report query test does not show that a report works over the data the product really produces. It maps the Person profile by hand into a PERSON table with an SN column, inserts a "Brown" row straight into the database, and runs against PostgreSQL. Real report tables come from a full synchronization of the directory, under the names the schema designer gives them, and the project now runs on MariaDB. The test should reach its rows the way a user does: a person in the directory, a full synchronization, then the saved report returning that person sorted and filtered.

Today the test's class setup resets the test directory and calls DeltaSynchronizeTest.mapPeople. That helper writes the reporting metadata by hand: ENTITY_COLUMN names a table PERSON with column SN, plus the user_ access tables, and PERSON holds the administrator. The setup then clears any earlier "People" report, connects a platform through PlatformLoginTest, logs in as "itim manager" with "secret", and keeps the authentication object as the token. An AfterClass closes the platform. The sorted-and-filtered test inserts ('erglobalid=1', '', '', 'Brown') into PERSON by SQL, and its report template reads PERSON.SN from table PERSON.

The trouble is that none of this matches how report tables come to exist. A schema mapping submitted in the designer, followed by a full synchronization, builds the tables. The hand-made PERSON layout could drift from what synchronization produces and nothing would notice. The class comment also says PostgreSQL, while DeltaSynchronizeTest is moving to MariaDB. DeltaSynchronizeTest is already replacing mapPeople with synchronizePeople. That helper maps the Person attributes cn and sn as the designer's Submit does, runs a full synchronization as the Sync data screen's Run does, and returns the status the history shows. Its tables are Person, Person_cn and Person_sn. Once mapPeople is gone, this test has to follow.

So the setup will put a real person into the directory: erglobalid=1 under ou=0,ou=people, an erPersonItem/erManagedItem with cn "Bob Brown" and sn "Brown", whose erparent is the root organization. Then it calls synchronizePeople and asserts "Success". I assert the status rather than ignoring it. If synchronization fails, the report assertions would fail later with a confusing CSV mismatch, and a failed status points straight at the cause. The direct INSERT in the test body goes away. Brown now comes from the directory, which is what the test is meant to prove. The cleanup of earlier "People" reports in COLUMN_REPORT stays as it is.

The report template has to name what synchronization creates: Source Person.sn and Table Person instead of PERSON.SN and PERSON. The filter changes the same way, to Person.sn LIKE 'B%'. On MariaDB, table names can be case-sensitive depending on the server setup, so the exact casing probably matters and is not cosmetic. The expected output does not change. The descending run should still give "Brown" then "Administrator", which assumes synchronization also carries the administrator's person entry into Person. The filtered ascending run should give only "Brown".

For the login, I would rather not keep a private platform connection plus AfterClass. The test will extend the shared administrator session base class and take the token from its subject through AuthenticationObjectExtractor. That drops the PlatformContext and PlatformLoginTest imports and the close method. I still need to check that the base class logs in before this class's BeforeClass runs, because the token is read at the end of setup. I also need to check whether it starts or resets the directory, since setup now calls TestDirectory.start().add rather than reset.

Elsewhere, the WebClientTest designer tests that called mapPeople switch to asserting "Success" from synchronizePeople, and the class comment here should describe a full synchronization and MariaDB. The test should pin down that a person added only to the directory appears in the report after a full synchronization. The sort direction has to take effect, and the filter has to work against the column names synchronization actually creates.